Initialising ShareManager also sets up the app-wide context provider. Share setup should not do this as a side effect. It hides a global dependency inside an unrelated module and lets the share feature decide when global state gets set. Sharing should only configure itself.

Right now ShareManager.initialize uses double-checked locking on ShareManager.class. On the first call it creates the Builder and also calls AppContextProvider.init with the same context. Whichever caller first initialises sharing therefore also sets up the global context provider, and the method comment says so. That coupling is the problem. The share module reaches into base-level global state, and anything that needs AppContextProvider quietly depends on sharing having been initialised first. I'll drop the init call and the import, and trim the comment so it only describes creating the Builder. The locking and the "later contexts are ignored" behaviour stay as they are.

I'm not moving the init somewhere else inside ShareManager. The point is that it doesn't belong here. Whatever code now relied on this side effect, probably the application startup path, still needs a look so that it calls AppContextProvider.init itself before anything reads from it. A test should check that initializing ShareManager returns the same Builder on repeated calls. It should also check that sharing still works when AppContextProvider is initialised separately.